When adding a building on the floors screen, typing a floor count too large to be a number (for example 99999999999) makes the app fail instead of rejecting the input. It should show the usual "请输入楼层数" prompt and let the user try again.

In the add-building dialog, the confirm handler in FloorsActivity checks the name, then runs Integer.parseInt on the trimmed floors text inside the condition and again when calling protectionPresenter.addBuilding. An empty field is caught first. But a string of digits past the int range throws NumberFormatException, and nothing catches it inside the click listener, so the dialog's confirm action ends in an uncaught exception. I'll parse once into a local floorCount before the checks, fall back to 0 on NumberFormatException, and reuse that value in both the check and the call. A value of 0 already leads to the "请输入楼层数" branch, so no new message is needed. Parsing once also stops the double parse.

For the test in SafetyJobsTest, I'll open the safe-guard tile, tap add, and fill the two EditTexts in the dialog's field layout with a unique name and 99999999999. After confirming, the latest toast should read "请输入楼层数". That pins down that an oversize number is rejected like an empty one and does not fail.